The app has no way to read back which server it should fetch its protocol list from. The address is fixed in the networking code, so a device cannot point at a different server, for example a test server. We need the configured server address to be readable from the app's saved settings. When nothing has been saved, it should fall back to the current built-in address, so existing installs keep working unchanged.

The settings singleton wraps the app's SharedPreferences. It already keeps string values such as LAST_ORG_DT and the login messages under private key constants, each with a small getter or setter. The server that hands out the protocol list, though, is taken straight from NetworkCheck.SERVER_URL, so it cannot vary per device. The least intrusive step is to give it a preference key of its own, a new SERVER_URL constant, following the existing key pattern, with a comment noting it is the protocol-list server. A getter then returns the stored string and defaults to NetworkCheck.SERVER_URL. Keeping the constant in NetworkCheck as the default means there is still one source of the built-in address, and a fresh install behaves exactly as before.

Callers that build request URLs probably still read NetworkCheck.SERVER_URL directly. Those call sites need a look so they go through the settings getter, and a setter or settings UI may follow separately. One edge case remains: a saved empty string would be returned as-is rather than falling back, so whoever writes the value should avoid storing blanks. A test should check that with no stored value the getter returns NetworkCheck.SERVER_URL, and that a stored value is returned unchanged.